The tab switcher and the blank view are now written in Kotlin and expose Kotlin properties instead of Java-style setters. Because of that, the merchant list screen no longer compiles where it wires the tab click handler and sets the empty-state logo and description. It should build again, and its tab and empty-state behaviour should stay exactly as it is now.

The merchant list fragment calls switcher.setOnTabClickListener with a trailing lambda. Inside mBind.blankView.run it also calls setLogoBlank and setBlankDescText. Those calls depended on Java-style setters (or SAM conversion) that the widgets probably no longer provide; the tab listener is now presumably a function-typed property. The same break appears in the other screens that use these widgets: the home fragment, the travel line chart, my-approve and weather station selection. So I fix every call site the same way and do not add compatibility setters back to the widgets.

The fix is to assign onTabClickListener = { index, _ -> ... } and to assign logoBlank and blankDescText directly. Inside run those names resolve to the blank view's own properties. The logic around them does not change: index == 1 still means multi-level mode, and an empty search text still picks ic_merchant_empty with refresh enabled. Otherwise it uses icon_page_search_empty with refresh disabled. A check should confirm that the lambda's parameter types still infer, and that both empty states show the right drawable and text.